The convertible bond trade part still imports and injects `UserPrePortfolioCtrl` as `preModel`, but it no longer appears to use it. The leftover dependency clutters the class and makes it need that controller to be injectable. Please drop the unused dependency.

`PortfolioConvertibleBondTradePart` extends `PortfolioTradePart` and takes several injected collaborators: `model`, `refMng`, `of` and `preModel`, which is typed as `UserPrePortfolioCtrl`. The change only makes sense if nothing in this class reads `preModel`, so before deleting I need to search the whole file for it. I also need to check whether `PortfolioTradePart` or any subclass refers to the protected `preModel` field or expects it to be here. If something does, removing it would break compilation. As long as it is unused, dropping both the field and its import leaves behaviour unchanged. The only difference is that the injector no longer has to supply a `UserPrePortfolioCtrl` for this part.

I am choosing to remove the field rather than mark it as unused, because a dead injection adds coupling and nothing else. There is no logic to test here. The checks that matter are a clean compile and confirming that the part still injects and opens correctly.